The Flurry SDK currently turns its own log output on or off from a separate logging-config switch. Because of this, its verbosity can drift away from how the rest of the ad code logs. Flurry logging should follow the same debug setting that governs the shared ad logger, so a single switch controls whether ad-related logs appear.

Today YahooSdk builds the FlurryAgent with withLogEnabled(LogConfig.isLogEnabled()), while the class already logs through common.util.log.AdLog. Across the project, the various AdLog copies in app.base.util, base.util.log, base.common.util, lib.common.util and sdk.common.util are being merged into common.util.log.AdLog. That shared logger becomes the single place that decides debug output. Keeping LogConfig here would leave Flurry on a second switch, which is the drift I want to remove. So I pass AdLog.isDebug() instead and drop the LogConfig import.

The rest of the builder stays as it is: uncaught exception capture, the 10 ms session continuation, VERBOSE level, and the try block that prints and swallows builder errors. Whether LogConfig is still used anywhere else still needs a check. A test should pin down that Flurry logging is enabled exactly when AdLog reports debug.